The wine detail screen still sends and receives its events through an older bus whose message type is keyed by getId(). Its siblings (the home, make-up-bill, supplier order detail and address list screens, and the base popup) are moving to the mvvmhabit RxBus and OnClickOrderAction. Until this screen moves too, it cannot hear events those screens post. Closing it also fails to refresh the cart badge and the shopping-cart screen behind it. It should use the same bus and message type as the rest of the app.

Right now WineDetailActivity overrides handlerMeg with a parameter of type EventMessage and switches on getId(), finishing on BACK_HOME. In onDestroy it posts two EventMessages through EventBus.getDefault(). One is REFRESH_CARTS_SHOP_FOR_BEHIND_SHOP_CART_ACTIVITY and the other is UPDATE_SHOP_CARTS_NUM, both carrying viewModel.shopCartNum.get(). Other screens are moving their handlerMeg overrides to OnClickOrderAction. MakeUpBillActivity, for example, now reads getCode() and casts getData() to String for UPDATE_SHOP_CARTS_NUM. So this override likely no longer matches the base signature, and its posts probably go to a bus nobody listens on. That is why the fix is to change the type rather than add a bridge between the two buses.

I'll switch the imports to me.goldze.mvvmhabit.bus.RxBus and OnClickOrderAction and change handlerMeg to take OnClickOrderAction, switching on getCode(). The two onDestroy posts go through RxBus.getDefault() with the same ids and payload. Posting before super.onDestroy() stays as it is, so subscribers hear the count before teardown. The payload stays a String from shopCartNum, which fits MakeUpBillActivity's cast. I still need to check that BaseImmerseActivity's handlerMeg now takes OnClickOrderAction and that no leftover i.a.a.e imports remain elsewhere. A test should check two things. Leaving the detail screen should post both ids with the current count. A BACK_HOME action should finish the activity.